The chat room rank adapter can only be built through its protected no-argument constructor, which passes layout 0 and sets up no image loading. Screens need a public way to create it so it shows rank cards with the top-three icons and loads room images.

Today ChatRoomRankAdapter has only a protected constructor that calls super(0). That gives no layout, leaves showRankIcon at its default, and sets no requestManager. Screens outside its package cannot use it directly. They would need a subclass that fills these fields in itself, and so far nothing wires them up. I'm adding a public constructor that takes a Context. It uses R.layout.item_home_chat_room_rank, turns showRankIcon on, and gets the RequestManager from ImageLoader.with(context). That matches what I'm doing in RankingListOfMyCpAdapter at the same time, so the rank adapters are built the same way.

I keep the protected constructor so any subclasses that rely on it still compile. Callers should probably pass a context whose lifecycle fits the list, since Glide ties the requests to it. A test should check that the public constructor sets the item layout, enables the rank icons and gives a non-null requestManager, so the binding code does not hit a null loader.